Trim unused public surface from KeyParameters. It has a constructor that takes a Hashtable of Skein parameter entries and a public SKEIN_PARAM_MESSAGE constant, and neither appears to be used. They widen the API for no benefit and commit us to supporting them. Related dead accessors elsewhere in the project are being cut at the same time.

Right now KeyParameters has two constructors. One takes no arguments. The other takes a java.util.Hashtable, checks that every key is an Integer and every value is a byte array, throwing IllegalArgumentException otherwise, and stores a clone of each value in skeinEntries. There is also a public constant SKEIN_PARAM_MESSAGE = 48, which marks which parameter types come before the message. As far as I can tell, nothing outside the class calls either of them. The constructor duplicates the validation and copying work with no caller behind it, so I'm dropping both and keeping the no-argument constructor and SKEIN_PARAM_KEY. I'm removing them rather than making them private because dead code is simpler to delete than to maintain.

First I still need a project-wide search for "new KeyParameters(" with an argument and for SKEIN_PARAM_MESSAGE, including any tests. The skeinEntries javadoc mentions "below 48", so the code that orders entries may depend on that boundary and would need the number stated inline. Tests should confirm the no-argument constructor and the existing getters still behave the same, and that the whole project compiles.